Every branch of the SettingHomeUI click listener starts by copying `SettingHomeUI.stateFlag` into a local `flag` that is never read. The same kind of unused static read appears in several other listeners. These dead locals clutter the code, set off unused-variable warnings, and suggest the handlers depend on that state when they don't. They should go, and every button must behave exactly as it does today.

In `onClick` the switch on `action` has cases 0 through 4 and a default. Each one opens by assigning `SettingHomeUI.stateFlag` to a local `flag` and then calls `Checks.checkNotNullParameter("this$0", ui)`. No later line in any branch uses `flag`. The read is a plain static field access whose value is thrown away, so deleting it changes no behaviour: the parameter check, the analytics logging wrapped in try/catch, the connectivity check in case 2, and the call to `ui.handleDefaultClick()` in the default branch all stay as they are. One thing could make the read matter. If `stateFlag` is not a compile-time constant, the first access might trigger class initialisation of `SettingHomeUI`. By the time a click arrives, `ui` is already an instance, so the class is already initialised and this is not a concern.

I'm removing the locals rather than renaming or suppressing them, because nothing consumes them. The same pattern shows up in ContactsClickListener, DismissListener, ToggleListener, ClickHandler and ClickListener, so I'll clean those up together. Where a file's `SettingHomeUI` import was needed only for that read, the import goes too. If `stateFlag` ends up unreferenced across the project, it probably deserves a look afterwards. A test should confirm that each action still logs its event, or skips it as before, and then runs the same navigation or handler.